The shared view model behind the order screen is a BaseViewModel, yet its class is named PointsHistoryFragment, so it reads like a fragment from an unrelated screen. Every place that uses it misleads readers about what the object is. It should carry a name that says it is the order view model.

OrderFragment declares `viewModel: PointsHistoryFragment by activityViewModels()`, and MenuFragment and RecentOrdersFragment pull the same activity-scoped instance as `orderViewModel`. The class itself extends BaseViewModel and holds one observable counter that starts at zero, so it is not a fragment. The name sends anyone reading these fragments to the points history feature, which has nothing to do with them. The fix is a plain rename to OrderViewModel. A wrapper or typealias would leave the misleading name alive in the codebase, so I'm not using one.

Renaming the class means updating every reference together. That covers the import and property type here, the other two fragments, and the `registry.viewModel { ... }` entry in AppModuleDefinition. It also covers the typed `viewModel`/`orderViewModel` fields, getters and setters in FragmentOrderBinding, MenuBinding and RecentOrdersFragmentBinding. The activity scoping stays as it is, so all three fragments still share one instance. The layout XML `type=` attributes for these bindings probably name the class too and still need a look. The build compiling is the main check. A test should confirm that the three fragments still receive the same activity-scoped instance.